Gun hurt and kill events only fire on the server today. Clients never hear that a bullet hurt or killed something. So client-side listeners, such as hit markers, kill feedback or hurt effects, have nothing to react to. The attacker's client should learn of both the hurt and the kill. A player who is hurt should learn of its own hurt.

When a kinetic bullet hits a living entity and `hurtServer` succeeds, the bullet's hit handling fires `EntityHurtByGunEvent.POST` on the server side. If the target's health is then at or below zero, it also fires `EntityKillByGunEvent`. Both events carry `LogicalSide.SERVER`, and nothing crosses to any client, so the client half of these events never runs. I keep the server events as they are. Right after them I send a server-to-client message carrying the bullet, target and attacker ids, the gun id, the amount, the headshot flag and whether the hit killed. To do that I compute the kill check once into a local and reuse it for both the event and the message.

The message goes to the attacker if it is a player, with the kill flag. It also goes to the hurt entity if that is another player, always with the kill flag false. A self-hit must not send twice. A null attacker is sent as id -1. On the client, the target may not be loaded, in which case the message is dropped. The bullet may already be gone. The payload type needs registering, along with a client receiver that runs on the client thread. A test should check who receives the message, the kill flag each receiver gets, and that one hit sends it only once.